The payment amount component no longer builds against the current shared code. The price-formatting and on-screen overlap helpers in app.util are no longer reached through the old utility objects. The shared list-item binding it inflates now exposes generic view names instead of component-specific ones for the "Total" label and value. The component needs to compile again against these, while behaving exactly as before: formatted subtotal and total, and the overflow check that switches the label text at large font scales.

Today ComponentPaymentAmount calls CurrencyFormatter.formatPrice in setSubtotal and setTotal. checkTotalOverflow calls ViewUtils.overlapsOnScreen with the label view, the value view and the allowed width. It addresses the views as componentPaymentAmountTotalLabel and componentPaymentAmountTotalValue on the binding. Sibling components have the same problem. The basket checkout and shopping-list-add components are moving to app.util imports and generic binding names such as clickButton, headingText and input. So the shared helpers and layouts were probably made generic, and this file still refers to the old names.

I'll switch the imports to the app.util function forms. formatPrice is called directly with the price and context. overlapsOnScreen becomes an extension on the label view, with the value view and the width passed in. In the binding, the label is now status and the value is total, so checkTotalOverflow, updateTotalLabel and setTotal all point at those. binding.date stays as the subtotal view. The fallback keeps its meaning: with null resources the allowed width is still 0. The choice between total_with_colon_multiline and total_with_colon, driven by fontScaleProvider.isFontScaleLarge(), is untouched. I keep the same call arguments, not a new helper signature, so the comparison logic does not move. Other users of the old utility objects probably need the same treatment, and that still needs a look across the project.

A test should check that setTotal and setSubtotal put the formatted price into the total and date views. It should also check that an overlapping label and value causes updateTotalLabel to set the multiline string at large font scale and the single-line string otherwise.